Screens such as InsuranceRequestActivity build their view-model lazies with a project-local thread-safety enum (lazy.ThreadSafetyMode here, o00.h_2 elsewhere). That is not Kotlin's own type. The lazy helpers should receive the standard Kotlin mode so that every screen uses one consistent type.

Right now InsuranceRequestActivity imports lazy.ThreadSafetyMode and passes ThreadSafetyMode.NONE to Lazies.lazy, together with a ViewModelFactory(this, 21). Other screens do the same thing through o00.h_2 or that same local enum, so there are several mode types for one concept. I am moving all of them to kotlin.LazyThreadSafetyMode. In this file that means swapping the import and the enum reference. The NONE value stays, so the no-locking behaviour is unchanged.

I am keeping the Lazies.lazy call, not switching to one of the other helpers the codebase uses, such as j_2.x or DrawableUtils. That keeps the change a pure type replacement. I still need to check that Lazies.lazy accepts LazyThreadSafetyMode in its signature. If no callers are left, the old enum can probably go. A test should confirm that the view model still resolves once and that NONE is still the mode passed.